The view-binding classes for our list items and dialogs expose fields named directly after the layout IDs: btnAccept, btnReject, dateOrAgeLocation, handle, isNew, and a root alias called container in one class and contactRoot in another. The same views carry different or unclear names from one binding to the next, so code that works with the connection-request item and the contact-list item reads inconsistently. I want descriptive, consistent public names across these bindings: the same name for the same role, and a uniform name for the root alias. Which views are looked up, and how failures are reported, should stay exactly as they are.

Right now ConnectionRequestBinding holds public final fields btnAccept, btnReject, dateOrAgeLocation, handle, isNew, overflowMenu and profileImage, plus container. container is the same object as rootView and is set by casting the root, not by an ID lookup. bind() walks a chain of nested null checks with ViewBindings.findChildViewById against R.id.btn_accept, R.id.btn_reject, R.id.date_or_age_location, R.id.handle, R.id.is_new, R.id.overflow_menu and R.id.profile_image. It records missingId for whichever lookup fails. Only after every child has been found does it cast rootView to LinearLayout, which throws ClassCastException if the root is some other type.

The trouble is naming, not behaviour. The field names mirror XML IDs, and some of those IDs are vague. handle doesn't say it's a TextView. dateOrAgeLocation names two possible contents. isNew reads like a boolean when it is a View. The root alias is called container here and contactRoot in MtalkContactListItemBinding. Callers that bind both item types end up juggling different words for the same thing. So I'm renaming the fields by role: acceptButton, rejectButton, ageLocationText, handleText and newIndicator. The root alias becomes itemBackground in both item bindings, so shared adapter code can use one name. I'm leaving overflowMenu and profileImage alone because they already describe their views.

I'm considering renaming the IDs in the layout XML instead, so the generated names would follow. That would touch the layouts, any code that looks these IDs up directly, and possibly styles or tests keyed on them. It is a larger and riskier change. Keeping the R.id references as they are (btn_accept, date_or_age_location, is_new and the rest) and renaming only the Java side changes the public surface without touching layout contracts. It also keeps the missingId reporting identical, since it still reports those same resource IDs.

Edge cases: newIndicator stays a plain View, so the is_new view can still be of any type without a cast failure, and its doc comment should stay. The lookup order and the nesting of the null checks stay unchanged. The root cast also keeps its current position after all child lookups. The comment about ClassCastException firing only after every child has been found remains true, and I'll keep it. The constructor parameters must be renamed in step with the fields, and the constructor call in bind() passes them in the same order. It is a private constructor, so nothing outside the class breaks there.

The same work has to land in the sibling bindings. MtalkContactListItemBinding gets the matching item renames, phoneNumber becomes phoneNumberText, and contactRoot becomes itemBackground. MatchPhoneSubscriptionDialogBinding gets closeImage, subscribeButton and skipButton, and SeparatorHeaderBinding gets headerLayout. More importantly, every adapter, fragment or dialog that reads the old public fields must be updated. I still need to search the project for btnAccept, btnReject, dateOrAgeLocation, .handle, isNew, container and contactRoot on these binding types, because any missed reference is a compile error.

A test should pin down that bind() on a valid inflated layout returns an object whose fields are the expected child views, and that itemBackground is the same instance as getRoot(). It should also check that removing one child reports that view's ID, for example R.id.btn_reject, in the thrown message, and that a non-LinearLayout root still throws ClassCastException. Together these confirm the rename is purely cosmetic.